The JSON-to-flatbuffer parser classes for payment call-to-actions, receipt extensions, inbox nux attachments and platform CTA actions do not compile. Their static parse and parseList methods call Jackson's JsonParser, whose reading methods throw the checked IOException, but the methods do not declare it. I want these parsers to build again and to pass read failures on to their callers.

In this class, parse checks getCurrentToken against START_OBJECT and calls skipChildren when the token is something else. parseList loops on nextToken until END_ARRAY. In Jackson skipChildren and nextToken can throw the checked IOException, but neither method declares it, so the compiler rejects the class. The sibling parsers for receipt text components, order-summary items, price lists, progress steps, nux attachments and platform CTA actions have the same gap.

I could wrap each Jackson call in try/catch and rethrow an unchecked exception. That would hide real stream errors behind a different type, and every method that calls these parsers would then handle failures in an inconsistent way. Adding "throws IOException" to both signatures, plus the java.io import, is smaller and lets each caller decide what to do. The parse logic itself stays as it is. Callers that do not already declare or catch IOException will probably stop compiling, so I still need to check them. A test should confirm that parse returns 0 for a non-object token and that a truncated array makes parseList throw IOException.